The onboarding tour test only checks that each tutorial screen can be tapped through to the end. It never checks what the bubbles say. A bubble could show the wrong text, or a wrong or missing next/done button, and the test would still pass. The test should pin down each bubble's text and its button label, or the absence of a button, on all three screens.

Right now theTourGoesThroughItsThreeScreens walks the tour. It starts TutorialActivity, taps next on filterBubble, expandedFiltersBubble and listItemBubble, then moves on to ExerciseTutorialActivity and LoggerTutorialActivity, and finally asserts that the logger is finishing. That proves the navigation works but not the content. I want to check, before each tap, that the bubble shows the expected string resource and the right word on its next button. The three library bubbles and logExerciseBubble should say "Next" and pauseBubble should say "Done". The loggerBubble shows no button, which is why the test never taps it. I check it right before pauseBubble because both sit on the logger screen.

I'll add a small private helper that takes the activity, the bubble id, the text resource and the expected button word. It finds R.id.text and R.id.nextButton inside the bubble view. I compare strings through getString so the test does not depend on the resource's literal wording. For a hidden button I map it to null, so one assertEquals covers both cases and no separate flag is needed. This assumes each bubble layout contains views with those ids, which I still need to confirm in the bubble layout. Only this test file needs to change.